After the novel ID for the current book changes, the text-change callback still uses the old reader accessors: the book holder, the book view, refreshData and reloadBook. Its sibling callbacks are being moved to read and write reading progress and the shared repository. This callback should do the same. The new ID must reach both places, and the change must be signalled and the chapter reloaded, so the reader stays consistent.

Today NovelIdCallback.onTextChanged asks the holder to requestNovelId, passing the activity's book holder. When an ID arrives and is non-empty, it sets the ID on the book view and on the book holder's novelId, calls refreshData, then calls reloadBook. The companion callbacks, NovelIdCallback2 and AddShelfCallback, are being moved to write the ID into RepositoryHolder.repository.bookInfo.id and readProgressOf(activity).id, then call onNovelIdChanged. This class would then be the odd one out and should follow the same shape.

I'll request the text through holder.loadReaderText with readProgressOf(activity) and a NovelIdCallback2. On a non-empty ID I'll write it to the repository's bookInfo and to the read progress, signal onNovelIdChanged, and call activity.reloadChapter() on the instance instead of the static reloadBook. I keep the TextUtils.isEmpty guard, so an empty ID still does nothing. The RepositoryHolder import is needed. I still need to check that readProgressOf cannot return null here. A test should check that a non-empty ID updates both the repository and the progress and triggers exactly one reload, and that an empty ID changes nothing.